The view interface's method for dismissing a loading indicator is named `highLoading`, which is a misspelling of "hide". It reads as a typo across every view and presenter. Rename it so calls say what they do and new code isn't confused by it.

Right now IBaseView declares showLoading and highLoading. Every presenter calls view.highLoading() in OnCompleted, and OrderBillPresenter also calls it in OnFail and OnFailMessage. Implementations differ. Some call Utils.dissDiaLog(), some call mStateView.showContent(), and some are empty. The only thing wrong is the name. So the fix is a plain rename to hideLoading. The behaviour stays the same, and so does the rule in OrderBillPresenter's OnDisposable comment that hiding has to cope with a dialog that was never shown because isShowdioalog was false. I'm updating that comment so it names the new method.

Renaming the interface method breaks every implementer and caller until all of them are updated. That means every activity, fragment and presenter has to change together, and there are more than the ones I'm touching here. Some views have similar misspellings, such as highStateView and initToorbar, and I'll fix those where I find them. Most likely the only test needed is that the project compiles, with no leftover references to highLoading.